The retry and lifecycle helpers in `RxLifecycleKt` are hard to read. Private helpers have opaque names like `retryFlowableWithDelay$lambda$0` and `subscribeSingleUntilDestroyed$lambda$5`. Lambda and method parameters are all called `obj`, whether they hold an error stream, a single error, or an emitted value. Anyone reading a stack trace or stepping through the retry logic has to work out what each piece means. I want descriptive names throughout, with exactly the same runtime behaviour. Public method names and signatures must stay as they are, because callers depend on them.

Today each retry helper in `RxLifecycleKt` does the same thing. It builds a local handler class whose `invoke(Flowable errors)` or `invoke(Observable errors)` creates a fresh `AtomicInteger` and a predicate, then flat-maps the errors through `applyRetryPredicate`. The outer method passes that handler to `retryWhen` through a lambda. The lambda calls a private static bridge that null-checks its arguments and casts the handler's result to `Publisher` or `ObservableSource`. The subscribe helpers work the same way, routing `block` through bridges. The bridges carry names like `retryMaybeWithDelay$lambda$3`, and most parameters in this chain are called `obj`.

The problem is purely legibility. A `$lambda$N` name says nothing about what the method does, and the numeric suffix only records ordering. Calling everything `obj` hides the difference between a stream of errors, one error, and a subscriber value. A reader has to trace types to see that the bridge is "invoke the retry handler on the error stream". I'll rename the four retry bridges to `invokeRetryFlowableHandler`, `invokeRetryObservableHandler`, `invokeRetrySingleHandler` and `invokeRetryMaybeHandler`, following each enclosing method's name. The two subscribe bridges become `invokeBlock`.

I could inline the bridges and pass `retryHandler::invoke` or a direct cast. That would change where the `checkNotNullParameter` calls happen, and could change which exception surfaces on a null. So I'll keep the bridges and rename them. Their bodies stay the same, including the "$tmp0" and "p0" message strings, so any test or log matching those texts still holds. I also won't touch the public names, even where they don't match the receiver type (for example `retryFlowableWithDelay` takes a `Completable`). Renaming those would break callers, and that is outside this cleanup.

Naming needs some care because of Java lambda scoping. Inside the handler's `invoke(Flowable errors)`, the flat-map lambda can't also be called `errors`, since a lambda parameter can't shadow an enclosing local. So that one becomes `error`, which is also more accurate because it receives one throwable. In the outer methods, the `retryWhen` lambda parameter becomes `errors`. I still need to check that none of those methods already has a local or parameter named `errors`. The visible locals are `retryHandler` and `retried`, but I'll confirm before compiling.

Using `invokeBlock` for both subscribe bridges makes them overloads, one taking `Function0` and one taking `Function1, Object`. The call sites differ in arity, `invokeBlock(block)` and `invokeBlock(block, value)`, so resolution is unambiguous. It is still worth compiling to be sure. The `invoke(Object)` overrides in the handler classes get their parameter renamed to `errors` only; the cast and the delegation stay the same. `justListOfNotNull` has its parameter renamed to `value`, and its logic stays the same. Because everything touched is private or a local parameter, nothing outside this class should need to change, though a quick search for the old `$lambda$` names elsewhere in the project is cheap insurance.

Tests should pin down behaviour, not names. For each retry variant, a source that fails a set number of times should be resubscribed until `retryCount` is exhausted. Errors rejected by `errorPredicate` should propagate immediately. A fresh `attempts` counter should apply per subscription. The subscribe helpers should invoke `block` on completion or on each value, and disposal on destroy should still occur. `justListOfNotNull` should return a one-element list for non-null input and an empty list for null.